The SOAP file storage service misbehaves on bad input and internal failures. If creating the temporary file fails, the error is only printed to the console and the call carries on as if nothing went wrong. If a client passes a file id that its session does not know, such as a typo, a stale id or one from another session, the write, end-upload, size and related calls crash with a null dereference instead of a meaningful fault. Clients should get a clear SOAP fault in both cases, so they can tell what failed.

Right now the create path catches the IOException from fileStorage.createTempFile() and only calls printStackTrace, then goes on to use fileKey and register a FileObject in the session. The client gets an id back that points at nothing usable, and the real cause shows up only on stderr. I'll rethrow it as a SystemFault wrapping the exception, since that is already the fault type the service uses for state errors like writing after endUpload. That way the client sees the failure at the point it happens.

The other methods all do session.getAttribute(fileId) and cast to FileObject. Then they call fileObject.appendData, endUpload, getSize or getObjectId. When the id is unknown in this session, getAttribute probably returns null. The result is a NullPointerException inside or just before the try block, and whatever reaches the client is not a clear fault. I'll check for null right after the lookup in each of these four methods and throw a SystemFault whose message names the unknown id. I considered a shared helper for the lookup, but each method already repeats the same three lines, so an explicit check in each place keeps the change small and matches the existing style. The check has to come before the try blocks, so the fault isn't caught or rewrapped by their handlers. I still need to look at what those handlers catch.

A test should cover three things. First, a failing createTempFile produces a SystemFault. Second, write, end upload, get size, and the item-path method with an unregistered id each produce a SystemFault mentioning that id. Third, a valid id still works as before.